On the 854-wide screen, leaving the in-game pause menu with the right soft key returns to play, but the enemy waves stay stopped. This should work the same as the resume entry, so the waves carry on from where they paused.

Pausing with the left soft key puts the game into state 4/11 and sets the wave timer, s_allTimer[2], to 0. The resume entry probably puts the saved value back. The right soft key, code 7 in ADView854's keyPressed, probably just sends the game back to state 4/3 without doing that, so the waves never restart. I want the soft key exit to go through the same restore as resume, not set the state on its own. Otherwise the two exits can drift apart again. The 480 screen has the same gap, and its test gets the same check.

The test starts a war and runs 20 frames, then saves the timer. It taps the left soft key at (20, 460) and checks for 4/11 with the timer at 0. It then presses key 7 and runs one frame. It should find 4/3 and a timer at least as large as the saved value.